On Android versions before 13, the notification permission handler reports "granted" again on every recomposition, and the general permission handler can report a grant twice. Callers should receive each permission result once, so that work triggered by the result does not repeat.

In NotificationPermissionHandler's pre-Android-13 branch, onPermissionResult(true) is called straight from the composable body. Any recomposition therefore invokes the callback again, and calling a side-effecting callback during composition is wrong in any case. I'll wrap that call in LaunchedEffect(Unit) so it runs once when the handler enters composition. Moving it into a remembered flag would be clumsier and still leave the side effect in composition.

In PermissionHandler, the rememberPermissionState callback calls onPermissionResult(true) on a grant. A status-keyed effect further down the function also reports the grant, going by the comment I'm adding. I haven't traced that effect here and need to confirm it fires when permissionState's status turns granted. If it does, the callback should only set rationaleResult on a denial. Tests should check that the callback fires exactly once for a grant, for a denial, and on older SDKs across recompositions.